In TypedParcelCreator, two of the per-type readers have names that don't match what they return. The reader for type tag 6 builds a Protection but is called as if it made a descriptor, and the reader for tag 8 builds a Service but is named after a binder. Please make the names match the objects they construct, and tidy the identity reader. Behaviour must not change.

The dispatch switch in createFromParcel sends tag 6 to createDescriptorFromParcel, which returns a Protection, and tag 8 to createBinderFromParcel, which returns a Service. The other readers, such as createLabelFromParcel and createIdentityFromParcel, are named after the object they return, so these two mislead anyone reading the switch. I'll rename them to createProtectionFromParcel and createServiceFromParcel and update both call sites in the switch. They're private, so nothing outside the class can depend on the old names. Still, I'll search the class to make sure no other reference remains. While I'm nearby, createIdentityFromParcel declares an Identity local only to assign it once and return it right away. I'll return the new Identity directly. That leaves the field loop, the r0_2.v(end, in) call and the constructor arguments untouched.

None of this changes behaviour. The tag-to-reader mapping stays 6 to Protection and 8 to Service, and the parsing bodies are unchanged. A separate parcelable class is also getting a rename of its writeToParcel parameter from i to flags in the same spirit, and that is likewise behaviour-neutral. A test should round-trip a Protection, a Service and an Identity through a Parcel and check that the right type comes back for tags 6 and 8. For Identity it should also check that absent ids leave id, name or displayName null.